When the app update download fails, the download service reports the error and then reports success as well. The user sees a failure and then a "downloaded" result, and the app may try to install a file that is broken or missing. A failed download should report only the failure.

In DownLoadAppService the download runs through RequestFactory.get(...).execute with an anonymous FileCallback. onError calls sendErrorMsg with the response's exception. onFinish builds a message with what set to downLoadSuccess and arg1 set to downloadId and sends it through mMyHandler. The callback library calls onFinish after onError as well as after a success. So every failed download first sends the error and then the success message, and whatever handles downLoadSuccess acts on a file that never finished.

The smallest fix is a boolean field on the anonymous callback. onError sets it, and onFinish returns early when it is set, so success only goes out after a clean run. I could instead move the success message into onSuccess, but onFinish may also do other work I would rather not move around. The flag keeps the change local to this callback. A test should run the service with a download that fails and check that an error is reported and no downLoadSuccess result follows. A second test should check that a good download still reports success.